Our table layout and the form panel built on it misbehave in a few everyday cases. A panel with an empty table layout should report a zero preferred size. A label added after the window is laid out should get a real place on the next validate, not stay at zero width. A cell that spans to the last column, in a table whose rows have no fixed width, should lay out and return. In the form panel, a row of two components should fill one whole row, so the next labelled row sits below it. A separator should start a row of its own, aligned with the labels and below them.

TableLayout and FormsPanel are used across the screens, and each of these cases breaks a dialog in a different way. The checks that would catch them belong in RulesTest, next to the other rules tests. Before changing the layout code I want the expected behaviour written down there. Several of the failure modes probably come from state the layout keeps between calls, rather than from the arithmetic. An empty table likely trips over sizing arrays with no entries. A component added after the first layout likely lands in cached cell data that is never rebuilt, so it keeps a zero width. A colSpan of 0 means "to the last column", and in a table whose row sizes are unset that probably resolves against a column count that never settles, so the layout may never return.

That last case is why the test has a timeout. A hang should fail the run, not stall it. For the after-layout case I want to drive a real JWindow on the EDT through onEdt: pack, size, validate, add the label, validate again, then dispose. Only a true relayout path shows whether the new component gets placed. Calling doLayout straight on an unrealised panel would skip the invalidation that matters. For the spanning case it is enough that doLayout on a TableLayout(1, 0, 5, 5) panel returns.

For FormsPanel(2) I build three rows: addRow with two components, addRow with a label and a component, then addSeparator. The assertions use positions, not sizes, so they stay stable across look and feel. The string label must come out as a JLabel at index 3 with the expected text, and it must sit below the first row. The separator, found as the first JPanel child, must share the label's x and sit below c3. The component indexing and separator shape may need a look if FormsPanel builds its children differently.